The references test asserts only that an added object stays reachable until references are cleared. It never checks that a subclass of MainActivity skips managed-type activation, the step that would add its peer as a reference. I want that behaviour pinned by a test so a regression gets caught.

Right now ReferencesTest has an empty nested Subclass extending MainActivity. Its comment says a subclass activates no managed type, so nothing gets added before the test's own call. Nothing checks that claim, though. If MainActivity's constructor began activating for subclasses too, the peer would quietly be added as a reference, and the reachability test might still pass. Probably only the exact wrapper class is meant to activate, but I'd need to look at MainActivity to confirm the guard.

I'll give Subclass a counter and override monodroidAddReference so it increments the counter and then calls super. A new test constructs a Subclass and asserts the count is zero. That pins the exact-class condition to the one observable side effect. Counting calls is better than inspecting internal reference storage, because the override sees every add, including any made during construction. I'll also extend the class comment and import assertEquals.